The settings, theme, search and language screens extend an unclear base class, D_2, and override its cryptically named hooks H and y rather than the standard AndroidX fragment lifecycle. That makes the screens hard to read, maintain and reason about against the platform documentation. The language picker and its sibling screens should be plain AndroidX fragments that override the usual view-creation callbacks, with unchanged behaviour.

LanguageFragment currently extends D_2 and does its setup in H(view). On TIRAMISU and above, that setup grabs the LocaleManager from the activity's system services. It returns binding.root from y(inflater, container). Nothing about those hooks says when they run. I'll assume H is the view-created step and y the create-view step, because that is how the binding is used: y hands back the root and H works on the view. So I'll switch the superclass to androidx.fragment.app.Fragment and rename the overrides to onViewCreated(view, savedInstanceState) and onCreateView(inflater, container, savedInstanceState). That also means importing Bundle. The bodies stay the same, including the lazy binding and the SDK-gated LocaleManager lookup.

The same treatment has to go to ThemesFragment, SettingsFragment and the search fragments. Where they read the lifecycle through the odd field W typed as B_2, that becomes getLifecycle() returning Lifecycle. Comments that mention H and y need the new names too. I still need to check that nothing else calls H or y directly, and whether D_2 did extra work in its own callbacks that these screens relied on. A test should launch LanguageFragment and check that the root view inflates and the language list fills in. On API 33+ it should also check that localeManager is set.